The dynamic UI loading chain in DynaUi is hard to read and maintain. It calls Observable operators and Schedulers through short, unclear names such as K, F, w, s, Schedulers.c and Schedulers.b. A comment even tells readers to guess the threading from the arguments. I want this chain to use the standard RxJava names, so anyone can see at a glance which work runs on io, on computation and on the main thread. The load behaviour must not change. The class also routes every access to its view through a trivial getter, and that indirection should go.

Today loadUI builds its pipeline with Observable.K over the default configuration JSON, the mutation JSON and deserializeConfig. It then calls .F(Schedulers.c), .w(Schedulers.b), .s(createUI) and a final .w(AndroidSchedulers.mainThread()), and subscribes setupSuccess and setupError. The comment above the chain admits the names are opaque. It asks the reader to work out the scheduling from the Schedulers arguments. Only the last step is self-explanatory. The comment also says what the chain should do: combine the two JSON sources once both are available, run the view work in createUI on a worker scheduler, and run setupSuccess on the Android main thread, where views are attached.

From that description and the shape of the call, K is a three-argument combine, which is zip. F is where the upstream sources subscribe, so subscribeOn. Each w switches the downstream thread, so observeOn. s applies createUI, a Function from UIConfig to UiUpdate, so map. Schedulers.c is probably io, which fits reading the JSON providers. Schedulers.b is probably computation, the worker scheduler for createUI. The same Schedulers.b is being rewritten to Schedulers.computation() in the playback delegates' timer calls, which supports that reading. I'll write the chain as zip, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map(createUI), observeOn(AndroidSchedulers.mainThread()). I'll drop the sentence in the comment about short operator names, since it would no longer be true.

I want the order to stay exactly as it is, so no operators move and none get merged. If map came before the computation observeOn, createUI would run on io. If the main-thread observeOn were dropped, setupSuccess would touch views off the main thread. Nothing about error handling changes. A failure anywhere still reaches setupError, which logs it and forwards it to the view's onUIError.

The second cleanup is getUiView(). It only returns uiView, and inside the class it is used in setupError and in setupSuccess: prepareForUIUpdate, contentContainer, the background carousel or background views, the main and bottom content, and onUIUpdateComplete. I'll read uiView directly in those places and delete the getter. This is the risky part, because getUiView() is public. Any caller outside DynaUi, including Java code that would see it as a method, still needs a look. If uiView is not visible to those callers, I either keep access through the property or update the callers. Inside the class the swap changes nothing, because the getter adds no logic.

Nothing else in setupSuccess moves. The null-config early return stays. The padding comment about needing four values stays, and so does the rule that a background carousel wins over a plain background. I'm not touching the createUI or setupSuccess logic beyond the receiver rename.

A test should pin down the threading and the wiring rather than the names. With the Rx scheduler hooks replaced by test or trampoline schedulers, it should check that a UIConfig from the zipped sources reaches createUI and then setupSuccess. It should also check that the resulting UiUpdate drives the view calls in order, with prepareForUIUpdate first and onUIUpdateComplete last. A second case should make one JSON provider emit an error and check that onUIError receives that throwable.